The renderer tests for both request modes only check that a service object comes back and that the same renderer is returned each time. They would still pass if the service were built with the wrong context, executor, scheduler, timeouts or request values, so they say little about whether the overlay is wired correctly. I want each mode's test to pin down what the built service actually contains. For mode one, that is its version source. For mode two, that is its list of sources and the request data they carry. I also want both tests to confirm which scheduler the renderer uses.

Right now each test in OverlayRendererTest builds an OverlayRenderer from the test graph and either an em0 wrapping a co("1.0") or a vl0 request. It asserts that createService() is non-null, then calls a helper that checks getRenderer() is non-null and returns the same nq0 twice. None of that looks inside the service. A renderer that passed the wrong context, lost the version string or reordered its sources would go unnoticed.

For mode one I will keep the rm0 that createService() returns and check several things. Its context should be the test context, and its executor should be as.a. It should hold exactly one source. That source should be an xk0 with a timeout of 0L and the graph's scheduled executor, graph.f.f(), as its scheduler. It should wrap an nj0 whose value is "1.0". For mode two I will hold on to the ArrayList given to ao, so I can check that the same list reaches the service rather than a copy. I will then turn the sources into an array and check four things. The array should have 11 entries. The second entry should be an xk0 whose timeout equals the RuntimeConfig value for ee.p3. The fifth entry should be an nj0 carrying the ad unit id "unit". The seventh entry should be an nj0 whose value is that same entries list. In both tests, the renderer's scheduler should be graph.f itself.

I am replacing the identity helper with a scheduler check because the scheduler is what actually ties the renderer to the graph. With the helper gone, the nq0 and assertNotNull imports are no longer needed. The new checks need imports for rm0, xk0, nj0, as, ee and RuntimeConfig.

Position-based checks depend on the order of the sources. Iterating or calling toArray only gives a stable answer if the collection keeps insertion order, which it probably does. I still need to confirm that before relying on indexes 1, 4 and 6. The casts to xk0 and nj0 will fail loudly if the wiring changes, and that is the point. These tests also read fields directly, namely context, executor, sources, timeout, scheduler, source, value and adUnitId. I still need to look at whether those are accessible from the test package, and expose them if they are not.